Building an AppIdentity from optional data currently requires non-null strings. `idOfPrefixAndAid` rejects a missing prefix or aid, and `createIdFromTag` rejects a missing locale tag. This breaks callers that pass nullable values through, such as the `identityFrom(acquirerPrefix: String?, aid: String?)` wrapper. Both factories should accept null for these values. A missing locale tag should give a null locale, or EMPTY when nothing at all is set.

Today `idOfPrefixAndAid` takes two non-null Strings even though it only forwards to `createId`, which already takes nullable prefix and aid. Making its parameters `String?` costs nothing. `createIdFromTag` has a non-null `locale: String` and calls `Locale.forLanguageTag(locale)` unconditionally. As a result, a caller with no tag cannot use it, short of passing a blank string that gets EMPTY-checked but would otherwise be parsed. Other code is moving to nullable and property-style APIs, for example `identityFrom` forwarding `String?` values. These two signatures are the mismatch.

I keep the existing blank-counts-as-unset check and extend it with a safe call, so null and blank both count as unset for the EMPTY decision. In the non-empty branch I map the tag with `locale?.let { Locale.forLanguageTag(it) }`, so a null tag yields a null locale and is never parsed. A blank but non-null tag alongside a set prefix or aid still goes through `forLanguageTag`, as the doc comment describes. I leave that behaviour unchanged. Tests should cover these cases:
- all-null input returns EMPTY
- a prefix with a null tag gives an identity with a null locale
- a prefix with a blank tag still parses the tag
- `idOfPrefixAndAid(null, null)` matches `createId()`

Callers using named or positional arguments should compile unchanged, though Java callers probably deserve a quick look.